Screens that show a date have no way to show which kind of tithi that date falls on. Ekadashi, Ashtami, Chaturthi and Shashthi days should each get their own icon, and every other day should get none. Users can then spot these observance days at a glance.

Today the day data coming from CalendarDataLoader carries a panchang with a tithi list, and UiUtils.getTithyType can classify a tithi into types such as Constant.EKADASHI. Nothing turns a plain Calendar date into an icon, though. Some callers have no Context, so I will add a static helper in the panchang package. It loads the days for the date, finds the entry whose getDay matches DAY_OF_MONTH and has a non-null panchang, and maps the type of the first tithi onto DrawableIds: ic_tithi_type_one, four, five and eight. Any other type, a missing panchang, or no matching day returns 0. To get a loader without a Context, I will add an Application subclass that exposes a static instance. That class has to be registered in the manifest, which I still need to check.

The test should fix both paths. 17 October 2025 is an Ekadashi and must give ic_tithi_type_one. 21 October 2025 is Amavasya and must give 0.